The screenshot controller calls its libraries through short, unclear names, such as a_2.b for root checks, de.a.a.c for event posting and d on the icon drawable. These do not match the public APIs of RootShell, greenrobot EventBus and Iconify, so the code is hard to read and probably won't build against the published libraries. The wanted outcome is the same behaviour, written against the libraries' documented APIs, consistently across the app.

Right now ScreenshotController imports com.a.a.a_2 and uses a_2.b in two ways. It calls a_2.b("su") to find the su binary before starting the su process, and a_2.b() with no argument for the pre-Lollipop root probe. It posts the ScreenshotEvent through de.a.a.c.a().c(...) and tints the dialog icon with IconDrawable.d(R.color.black). Working out what each call means takes guessing, and the two a_2.b overloads are easy to confuse. From the call sites, I read them as RootShell.findBinary and RootShell.isRootAvailable, the event call as EventBus.getDefault().post, and d as IconDrawable.colorRes. I'll switch to those real names and update the checkForRoot comment that still mentions a_2.b().

The behaviour should not move. On Lollipop and above, isDevRooted stays hard-coded to true without probing. The event is still posted only after the media scan and settings updates. The su path still goes to startSuProcess. The same renaming is needed in ScreenshotTriggersService, which also posts ScreenshotEvent, and in the fragments that use Glide, GPUImage, support-library and crop-view members through similar names. I should check that the project's dependencies actually expose these methods. A test should confirm three things. A subscriber registered on the default EventBus gets the ScreenshotEvent with the screenshot's absolute path. checkForRoot returns true on Lollipop and above without probing. Below Lollipop, it reflects RootShell.isRootAvailable().